The circular-avatar loader in GlideUtils, loadCricleAvatar, does not actually produce a round image. It applies its options (memory cache on, resource disk caching, launcher icon on error) and hands back the picture uncropped, so a caller gets a plain rectangle. No screen uses the loader yet, but it should be ready before one does. Loading a non-square picture into a square view should yield an image that fills the view, has transparent corners, and stays round.

Right now loadCricleAvatar builds a RequestOptions with skipMemoryCache(false), DiskCacheStrategy.RESOURCE and an error placeholder, then loads the URL into the ImageView. Nothing in that chain crops to a circle. The name promises a round avatar, and the result is just the source picture scaled into the view. The fix is to add circleCrop() to the same options, before the into() call. Glide's built-in transformation center-crops to a square and masks it to a circle. A custom BitmapTransformation or a rounded-drawable wrapper would also work, but they are more code for the same result. Since RESOURCE disk caching stores the transformed output, the cached copy will also be the round one.

Because no screen calls this loader, an activity-level test can't exercise it. The test has to drive the loader directly. I'll set a bare ImageView of 90x90 as the content of a plain Robolectric Activity and let the layout settle with idle(). Then I load a 120x60 image from the test server under RetrofitUtils.API_BASE_URL. The wide, short source matters: a square source would hide whether the center-crop step happens.

The test waits until the drawable is a BitmapDrawable with intrinsic width 90, which shows Glide sized the output to the view. It then checks that the bitmap height is also 90, so the result is square even though the source was 2:1. Finally it checks that the top-left pixel has alpha 0, which proves the corner was masked rather than filled. The new test needs the Bitmap, Color, BitmapDrawable, ViewGroup, ImageView and GlideUtils imports.